The "third" text activity screen's layout now has a second TextView beside the message text. Its view binding still exposes only the root LinearLayout and the message text, so code using the binding cannot reach the new label without a manual findViewById. The binding should expose that TextView as a non-null field, and binding should fail clearly if the layout lacks it, as it already does for the message text.

Right now the private constructor takes only the root LinearLayout and messageText. The static bind method looks up messageText by id 2131367013. If that lookup returns null, it throws a NullPointerException whose message is the resource name of that id. Nothing else in the layout is bound. I'll add a public final @NonNull TextView field named textView. The constructor takes it as a third argument, and bind looks it up by id 2131366868 right after messageText. I'm keeping the existing shape of bind rather than adding a separate check-and-throw block for each view. One combined null check picks the resource name of the first missing id: messageText's if that one is null, otherwise textView's. The AppMethodBeat.i/o bracketing and the decoded prefix on the message stay as they are.

A test should bind a layout that has both views and confirm both fields are set. It should also confirm that dropping either view throws, with that view's own resource name in the message. When both are missing, messageText should be the one reported. The first, second, fourth, fifth and sixth siblings need the same edit, each with its own ids. Any other callers of the constructor probably also need a look.